Two problems with the game loop. The pause label sits in the wrong place because its position does not depend on the width of the text in the chosen language. When loading saved progress fails, the record store is left open, which can break later saves. Both should work properly.

In case 2, where the level session is updated, the x position of the pause label is computed from `GameLoop.pauseLabels.length`. Since `pauseLabels` is indexed by language and passed to `drawLabel` as a whole, that value is the number of languages, not the length of the text. The label therefore lands at the same offset in every language, whatever its real width. I'll take `pauseLabels[this.language].length()` times `charWidth` instead, keeping the same 320 and 8 margins, so the label stays right-aligned for each language.

In the load routine, any exception jumps to the catch block. The catch block resets lives to 4, level to 0 and score to 0, but `recordStore` may still be open there. I'll close it inside its own try-catch and ignore any error. That covers a store that is null, never opened or already closed, and a failed close must not stop the defaults from being set. A test should load a corrupt or unreadable store and then confirm that the defaults apply and that a later save still succeeds.